When the collector of a GetByPath request flow throws after it receives the success or HTTP-error result, the flow catches that exception and emits an ErrorResult. The collector then sees two results for one request. Collector failures at that point should propagate to the collector instead.

Right now, resuming at label 3 or 4 means resuming after the success or HTTP-error emit. In that case throwOnFailure is wrapped in a try that sends any exception to the failed path. The outer catch also turns any Exception into error, and error probably becomes an ErrorResult. So an exception thrown by the collector's own emit handling comes back to the collector as a second, bogus result. Exceptions before that point, at labels below 3, come from the request itself and should still map to ErrorResult.

I'll remove the inner try for cases 3 and 4 and let throwOnFailure throw. In the outer catch I'll rethrow a RuntimeException when label is at least 3. Checked exceptions still fall through to error, because rethrowing them would need a signature change. This likely leaves a gap worth a look. Case 5 stays unwrapped. The sibling coroutines, PostWithBody, SubmitForm, SubmitWithFlag, PostWithIdsCall and SubmitWithParamsCall, get the same treatment. A test should make the collector throw on the success emit and assert that the exception propagates and no ErrorResult follows. A second test should check that a request failure still emits exactly one ErrorResult.